Publishing can go wrong in the editor fragment. When the pre-publish check stops or defers a publish, the publish mode may still hold a stale value. The no-network handling can also crash if the fragment is no longer attached. Both editors should record the publish intent reliably and avoid that crash.

Today `publish()` in the fragment calls `checkedPublish()` first and sets `publishMode = PublishMode.PUBLISH` only if it passes. `EditorActivity.publish()` does the same around `canPublish()`. If the check fails, or probably hands off to a flow that later reads `publishMode` (a prompt or retry), that flow sees whatever mode was set before. I'll set the mode before the check in both places. `isEditing` and `isDocumentModified` stay reset only after the check passes, so a rejected publish still counts as unsaved. A rejected publish now leaves the mode at PUBLISH, and whatever reads it next still needs a look.

In the PUBLISH branch, the condition calls `requireContext()` before testing `isAdded`. That throws when the fragment is detached. Putting `isAdded` first short-circuits the check. When detached, the branch is now skipped instead of throwing, so the code that follows it still needs a look. Tests should cover the mode after a failed check and a detached fragment not crashing.